The poker table screen is hard to read and risky to change. Fields and parameters carry vague names: a player view called "play1", a money baseline called "temp", a shuffled list called just "list", and boolean parameters named "b". Popup codes, the seat count and a shared-preferences mode are bare numbers. One method parameter shadows a field of the same name. Another parameter's name does not match what it holds. I want the screen to say what it means, with every behaviour staying exactly as it is now, so that later work on seating, money sync and popups is safer.

Right now the table activity works, but reading it means decoding it. `mTempMoney` is really the stack value the bank gold was last synced against. The update logic takes the difference between that value and `p.money`, applies it to `setBankGold`, and then resets the baseline. `mList` is a shuffled permutation of 0..5 that picks each seat's ring colours from `colors` and `colors2`. `play1` is the view for `R.id.playerView_1`. `updateMenu(boolean b)` and `updateHelpChatButtons(boolean b)` hide what the flag means: actions enabled in one, help visible in the other. I'll name each for its role: `mLastSyncedMoney`, `mSeatColorIndexes`, `mPlayerView1`, `enableActions`, `visible`. The existing comments that mention the old names have to follow the renames, or they will point at nothing.

The magic numbers carry more risk than the names. `onSetPopup(..., 9)` appears three times for the waiting-for-player popup, and `onNewPlayer` passes 3. The controller's switch in the other file already moves to named `MessageData` codes, so this activity should use `MessageData.NO_PLAYERS` and `MessageData.NEW_PLAYER`. Those constants have to hold the same values the literals had, 9 and 3. Otherwise a popup quietly lands in a different case of the fall-through switch, and I'll check that against `MessageData`. The `playerViews` array size and the `initTable` loop both hard-code 6, so both get `Global.MAX_PLAYERS`. The winner loop that calls `scene.hideTableChips(i)` also uses 6, but it counts table chip slots, not seats. It should use the scene's own `PokerTableScene.MAX_TABLE_CHIPS` rather than borrow the player count, even though both are probably six today. The `getSharedPreferences("PrefsFile", 0)` call becomes `MODE_PRIVATE`, which is the same value, matching the controller's switch to `Context.MODE_PRIVATE`.

Two parameters are misleading rather than vague. `submitScore(GoogleApiClient mGoogleApiClient, ...)` shadows the activity field of the same name. It does pass the argument along correctly, but a reader can't tell which client is meant, so I'll name it `apiClient`. Its local `scoreBourbons` is just the bank gold, so it becomes `bankGold`. The `1000000L` multiplier and the online-play check stay as they are. `onSetBalloon(Player, int timeout)` probably receives a bet amount, not a timeout, so I'll call it `bet`. I still need to look at the caller to confirm what it passes.

There are a couple of small tidy-ups while I'm in here. The chat send goes straight through `PokerNetworkConnector.getInstance().sendChatMessage(message)` with no throwaway local. The avatar icon path casts `ContextCompat.getDrawable` straight to `BitmapDrawable`, which makes the `Drawable` import unused, so it goes. The cast still fails at runtime if the resource isn't a bitmap, just as before. I'm not changing that here.

Some things stay literal on purpose. The seat-colour list is still filled with six explicit entries, 0 to 5. It is still shuffled once in `onCreate`, so colours stay fixed for the life of the activity. The colour arrays must still have at least six entries. If `Global.MAX_PLAYERS` ever grows, that list and those arrays will need attention too. I'll leave that for a later change rather than guess at it now. The `mActivePlayers < 2` thresholds also stay as they are.

Since this is meant to change no behaviour, tests should pin the values. The new constants should equal the literals they replace: 6 seats, popup codes 9 and 3, and `MODE_PRIVATE` equal to 0. The money sync should still move bank gold by exactly the difference from the last synced stack, applied once per change. A popup triggered with fewer than two players should still reach the same branch in the controller's switch.